The model classes in the project-management module (task and project models) and in the video-meeting and submission models each fix the exact response type of the observer they accept, for example OnGkfwtcWithRawResponseObserver<BaseRceResponse<String>> or OnSuccessAndFaultObserver<XmglTaskDetailResult>. Callers that build observers with a different but workable type parameter cannot pass them in. These methods only hand the observer on to the subscription call, so the models should accept observers of any response type. The caller should decide what it parses the result into, and nothing the models send to the server should change.

Each method in XmglCreateTaskModel follows the same pattern. It builds an observable from XmglApi through RetrofitServiceManager and returns the subscription, passing along the observer it was given. The write calls are createTask, updateTask, addAnnexFile and taskActive. They take an OnGkfwtcWithRawResponseObserver parameterised with a specific BaseRceResponse type. The read and delete calls are taskDetail, getTaskProgressList, getTaskSonList, deleteFile, deleteTask and getAnnexFileList. They take an OnSuccessAndFaultObserver with a fixed type such as XmglTaskDetailResult, XmglProgressResult or Any. None of these methods reads that type argument. It only restricts which observers a caller may hand in.

That restriction is the problem. The caller owns the observer and knows what it wants to parse. The model declares a type that has to match exactly, so any caller whose observer differs fails to compile, even when the endpoint is the same. Because the model does nothing with the type, the cleanest fix is to loosen the parameter to a star projection, OnGkfwtcWithRawResponseObserver<*> and OnSuccessAndFaultObserver<*>. That puts the type decision entirely with the caller.

I considered a type parameter on each method instead, something like fun <T> taskDetail(..., observer: OnSuccessAndFaultObserver<T>). That is more ceremony, and it does not tie T to the API's return type any more than a star does. Adding variance at the class declaration of the observers is another option, but it reaches into shared base classes. Observers consume values, so out-variance would not fit anyway. The same loosening applies across the sibling models: XmglCreateProgectModel, SrlsSubmitInformationModel, SrlsVideoMeetingModel and probably others in the module.

The main risk is whether RetrofitServiceManager.toSubscribeWith accepts a star-projected observer. If it is declared generically, with the observable and observer sharing one T, a star-projected argument will not unify, and that has to be checked before relying on this. If it takes raw or wildcard types, the calls compile as they are. I also give up some compile-time checking: a mismatch between what the API returns and what the observer expects no longer fails at build time. How each observer turns the response into its type still needs a look. If it casts rather than parses by its own type, a wrong pairing would surface only at runtime. The methods' return type, DisposableObserver<*>, is already a star, so nothing changes there.

Everything else in these methods stays as it is. That covers the endpoints called, the Gson request bodies built from the caller's map or list, and the argument order passed to the API. For example, getTaskProgressList still passes page and rows ahead of taskUid, and getAnnexFileList still passes an empty string as its third argument. The existing oddities are out of scope here, such as deleteTask's parameter named fileUid. The kdoc comments describing the fields stay as they are.

For verification, the module and its callers should build, including presenters that pass observers typed differently from the old signatures. A test should pin down that each model method still subscribes the given observer to the same XmglApi or SrlsApi call with the same arguments and body. A success and a fault path through an OnSuccessAndFaultObserver should still deliver results as before. I also want to confirm that no caller depended on the exact type for overload resolution or type inference of a lambda-built observer. An observer created inline might lose its inferred type argument now that the parameter is a star, and such call sites may need an explicit type.